The parameters of `PacketBuilder.splitIntoPackets` are named `index` and `len`, but they hold the number of bytes in each row and the number of rows. The names are easy to misread. `len` looks like the byte length of `data`. `index` clashes with the `IndexEntry` lists and the `buildIndexLists` calls in the same method. Someone calling or changing the method can easily pass the arguments the wrong way round. I want the parameter names and the method's comment to say plainly what each value means. Behaviour must stay exactly the same.

`splitIntoPackets` reads `data` as a grid of rows. Each row is copied with `System.arraycopy` from offset `i * index`, and the copy is `index` bytes long. The loop runs `i` from 0 to `len - 1`. So `index` is really the row width in bytes and `len` is the row count. The method folds runs of identical rows into one packet with a repeat count. A block closes when `i % packetsPerBlock == 199` or at the last row. `index` is also passed on to `buildIndexLists` and `isPrefixEqual` as the row width.

The trouble is only the names. `len` beside a `byte[] data` reads as the length of that array, and a caller could pass `data.length`. That would make the loop try to read past the end of `data`. `index` is worse, because the method also works with `List<List<IndexEntry>>` values called `indexLists` and `indexList`. A line like `buildIndexLists(data, index, startPoint)` hides which argument is a width and which is a position. The comment above the method has to explain "len rows of index bytes each", which shows the names are not doing their job.

I am renaming `index` to `bytesPerRow` and `len` to `rowCount`, and using them in every place the method reads them. That covers the `lastPacket` and `currentPacket` array sizes, the `arraycopy` offset and length, the loop bound, both `== rowCount - 1` checks, the `isPrefixEqual` call, and every `buildIndexLists` call. I am also rewriting the comment to speak of `rowCount` rows of `bytesPerRow` bytes, and of `rowCount` 0 giving an empty list. A wrapper or a small value type for the two sizes would change the signature and every caller for no real gain. Java passes arguments by position, so renaming the parameters leaves callers untouched. `buildIndexLists` and `isPrefixEqual` may use similar names for their own parameters, and those might be worth a look later. I am keeping this change to the one method.

Nothing about the control flow changes. The check for the first row of a block, `(i == 0) || (i % 200 == 0)`, stays as it is. So do the `isLastPackage` condition, the `count` handling, and the `startPoint = i - count` arithmetic. The edge cases behave as before. With `rowCount` 0 the loop does not run and an empty list comes back. A last row that opens a block still becomes a block of its own. A run that reaches row 199 of a block is still flushed with `++count`.

I must be careful that each `index` becomes `bytesPerRow` and not `rowCount`. If I get one wrong, it still compiles and gives wrong offsets without any error. The `arraycopy` line and the `new byte[...]` allocations matter most. I also need to make sure no later part of the method still uses the old names. The compiler will flag any leftover reference to `index` or `len`, because those names will no longer exist in scope.

Tests should show that the output is unchanged. Rows A A A B should still give a packet for row 0 with count 3 and one for row 3 with count 1. A row count of 0 should give an empty list. A run that crosses the row-199 boundary should be split as before, and 201 rows should end in a one-row block. If such tests already exist they should pass unchanged. If not, adding them now guards against the argument-order mistake the rename is meant to prevent.